Our list-screen tests check rows by asking the adapter to build a fresh view (or by counting adapter items). That passes even when the list never actually lays those rows out on screen. The tests should verify what a user would really see in the list.

In this test, the lesson list's first row comes from calling getView on the adapter with a null convertView. The later check counts the adapter's items. Both only prove that the adapter can produce data. They don't prove the ListView measured and placed a visible child, so a collapsed, zero-height or clipped list would still pass. I want assertions against the children the list actually lays out. The shared base class, ScreenTest, will provide row(list, i), which returns the i-th child that is shown and has a non-empty global visible rect. It will also provide rows(list), which returns those children's visible texts.

Here, getView becomes row(lv_class_evaluate, 0). The item click and the name check on tv_stu_info should keep working with it. The count check becomes rows(...).size() equal to 1. That check assumes the list has already laid out by the time of the assertion, so it probably needs a look after the query settles.

The sibling tests switch over the same way. The school chooser's expandable-list test addresses the child row by index among the visible children: row(list, 1) comes after the group header.